The view lookups in LoginActivity's initView, and in similar spots across the app's activities and adapters, still cast every findViewById result explicitly. With the current SDK those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initView, title, etMobile, etCode and getCode are each assigned from findViewById with a cast to TextView, EditText or CountDownButton. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with ClassCastException at the assignment. I leave the listeners and the title text untouched.

This is probably only useful if done consistently, so the same cleanup goes into the other activities and adapters that look up views this way. One edge case is a call whose result is passed straight into a method instead of being assigned. Inference may not pick a type there, so I leave those alone. The generic form also needs compileSdk 26 or later, which the build must already meet. No new test is really needed. Compiling and opening the login screen, with its code button still counting down, is enough.